The coupon-take action on the shop home page no longer matches the rest of the jshop code. The coupon adapter's shop fields have been renamed from mShopId/mShopName to shopId/shopName. Coupon handling has also moved off the old util CouponManager. As things stand, this runnable would not build against those changes. Tapping a coupon should keep working exactly as before: same intent extras, same take-coupon flow.

Right now CouponTakeRunnable.run checks coupon.applicability. It then builds an Intent carrying shopId, a fixed "cp.s" source of 店铺首页, couponId, act, couponJSON and shopName, plus a Bundle whose "source" is null. Finally it calls CouponManager.getInstance().takeCoupon with the adapter's context, the coupon re-read from adapter.coupons at the captured index, a CouponLoginCheckRunnable, an empty string, the intent and 0. The shop id and name come from adapter.mShopId and adapter.mShopName. The adapter now exposes them as shopId and shopName, in line with the renamed fields on the coupons item that CouponsFloor passes in. So I only update those two reads and switch to CouponHelper in the utils package, whose getInstance().takeCoupon I'm assuming keeps the same signature. That still needs a look.

I keep everything else as it is. That includes re-reading the coupon by index rather than from the tapped view. CouponsFloor rebinds with a fresh adapter on every bind, so the captured index has to still be valid in adapter.coupons when the runnable fires. I'm not changing that here. A test should tap an applicable coupon and check the intent extras carry the adapter's shopId and shopName. It should also check that takeCoupon receives the coupon at that index. A non-applicable coupon should do nothing.